In the tour plan screen, picking a morning or evening reporting time for a row stores a full date-time, but the date part often belongs to some other day instead of that row's own date. Each row's reporting times should always fall on that row's date. Also, rows prefilled from an existing plan show the wrong level 1 and level 2 values, because both come out as the level 3 value. The plan should carry over all three levels correctly.

When a time is picked in the morning or evening time picker, the code formats the whole of myCalendar with "yyyy-MM-dd HH:mm:ss" and writes the result into reportTimeMorning or reportTimeEvening on tours[position]. myCalendar only holds the row's date when the saved time was parsed into it. Otherwise it holds the current date or whatever date was last picked. So the stored timestamp can point at the wrong day. I could set myCalendar's date from the row before formatting, but I only need the time from the calendar. The simpler way is to build the string from the row's own it.date plus a "HH:mm:ss" format of myCalendar.time. That gives "date time" with a single space, the same shape as before. This assumes TourPlan.date is already in yyyy-MM-dd form. It probably is, because it is compared with tourDate.substring(0,10) when plans are rebuilt, but the format should still be checked. Seconds come from myCalendar and could be left over from an earlier parse, and that behaviour does not change.

Separately, when existing plans are mapped into TourPlan, level2 and level1 are both set to it.level3. They should use it.level2 and it.level1. Tests should check that picking a time for a row whose date differs from today stores that row's date, and that all three levels carry over from a loaded plan.